In a pie or donut chart, a segment whose value is zero, or a segment that has been hidden, still leaves visible traces. Its color and its title can appear around the spot where it would have started. Such segments should render nothing at all: no arc, no slice, and no title. Otherwise the chart shows stray color and labels for data the user has excluded or that has no weight.

Each segment becomes a RenderableSeriesState, with xOffset as its start angle and yOffset as its sweep. A zero or hidden segment probably ends up with a sweep of 0. The current loops still process that state. ArcRenderer.drawItems draws an arc from it. PieSliceRenderer trims its startAngle from both ends, so a 0 sweep turns into a negative one, which may draw a sliver in the segment's color. ArcTextRenderer still places the label at that angle. So the visible remnants come from the renderers, not from the layout. The simplest fix is to skip any state whose yOffset is 0 in all three loops. Filtering these segments out earlier in the series would also work, but the states list is shared and indexed, so removing entries there is riskier than skipping them at draw time. The title loop needs the same skip as the two shape loops, or the label stays behind.

The test builds both a pie series and a donut series with visible segments A (1) and B (3), a zero green segment Z, and a hidden green segment H (2). It asserts that no strongly green pixels appear anywhere and that B still fills its expected spot. For the line renderer it also checks that no title pixels appear at 90 degrees, where Z sits at the end of A, or at 0/360, where H sits.